The download button's click handler contains bare getClass() calls on the loading dialog and on the activity's appSettings. Their results are never used, and they make the handler harder to read. Remove them as part of tidying the click listeners, without changing what a click does.

The handler creates activity.loadingDialog if needed, then copies it into dialog and calls dialog.getClass(). Inside a try, it shows the dialog if it is not already showing and only prints any exception. It then calls activity.appSettings.getClass(), gets the folder path from the static PackageHelper.getSavedFolderPath(false), and starts a FileDownloader with a DownloadCallbackAdapter. Neither getClass() result is used. Each call has only one effect: it throws if its receiver is null. The dialog is probably never null at that point, because it was just created if it was missing. Removing the appSettings call means a null appSettings would no longer abort the click. That would be acceptable here, since the path lookup is static and does not touch the field. The other listeners get the same cleanup of getClass() calls and unused DEFAULT_* locals, so the handlers stay consistent.

A test should check three things on a click: the loading dialog is shown if it is not already showing, a failure to show it does not stop the download, and FileDownloader receives the photo frame and the path from getSavedFolderPath(false).